The feedback screen and several account screens size their submit buttons through an unclear helper, `com.blankj.utilcode.util.b_2.a`, rather than the utilcode library's documented dp-to-pixel conversion. They should use the real API and still compile and render 45dp buttons.

Today `initButton` sets the submit button height with `b_2.a(45.0F)`. The name is unclear, and it is probably not part of the utilcode API that the project links against. I plan to switch to `ConvertUtils.dp2px(45.0F)`, which keeps the same 45dp intent and uses a documented call. I considered a local dp helper, but the library already provides this, and the neighbouring screens (ModifyPassword, BindPhoneNumber, Register, SetPassword and others) need the same swap. Those screens also have similar odd references: `a_2.e()` for the app version, `f_2.n` for logging, and `n.a.c0.g_2` and `n.a.z.c.a_2.a()` in the RxJava subscriptions. Each of these maps to the named utilcode, RxJava or RxAndroid API.

`initPresenter` is declared `protected` here. I am making it `public`, probably because `BaseTitleActivity` or an interface declares it public and Java forbids narrowing an override. The base declaration still needs a check. A test should confirm that the activity compiles and that the submit button measures 45dp converted to pixels.